The test that checks an unreadable date is shown exactly as it arrives builds its rows inconsistently. Each call to the row helper spins up its own throwaway activity. The activities adapter is given the application instance, while the fees adapter gets yet another freshly built activity. As a result, the adapters under test see different contexts from the list that hosts them, and one of them is not a real screen. All three adapters should render inside one shared activity, so the test reflects how the rows appear in the app.

Right now `firstRow` builds a new Robolectric `Activity` on every call and wraps the adapter in a `RecyclerView` attached to it. In `aDateThatDoesNotReadIsShownAsItCame` that means three separate activities: one for the reminder row, one for the activities row, and one for the fees row. The fees row also builds a second activity inline just to hand to `FeesAdapter`. `ActivitiesAdapter` receives `Shiksha.getInstance()`, an application context. So that adapter probably inflates or styles its rows with a context other than the list's, and without the activity theme. That could hide or invent differences in how `textViewDate` is filled.

I want one screen per test. I'll build the activity once at the top of the test and pass it into `firstRow`, which will then create its `RecyclerView` from that activity instead of making its own. The same activity goes to `ActivitiesAdapter` and `FeesAdapter` as their context. A global activity in the helper is the other option the code suggests, but I'm not taking it. It would hide the dependency and would share state across tests. Passing the activity in keeps each test's setup visible.

The helper's doc comment should stop saying "plain screen" and just say the rows live in the given screen. Other callers of `firstRow` in this class, if any, also need the new parameter, so I'll check the rest of the file for them. The assertions stay as they are. The reminder and activities rows still show "next Monday" unchanged, and the fees row shows "2025/01/10" as its due date. The difference is that all three now render in one real activity context.